The jy dispatcher does not compile, and that stops everything around it from building. Several of its switch branches call composables that either do not exist anywhere in the project or exist with a different signature. The branches for kinds 17, 18, 19 and the default branch also cast the composer to a type that the functions they call probably do not accept. I want jy to build again, with every branch that can be resolved today still working. Code that imports jy needs to find it under androidx.compose.d. The unresolved branches should be kept intact for later rather than thrown away.

jy is a restart lambda. It switches on a kind value and calls one composable per kind. It passes its captured fields b and c in whichever order that branch expects, and builds the flag word from this.a | 1 with the usual 0xc9249249 / 306783378 / 613566756 mixing. Kind 17 is the exception: there the incoming int is the flag word, this.a goes to BottomNav as an ordinary argument, and the last argument is always 0. The file fails to build for two separate reasons, and I want to fix both without touching any branch's logic.

The first reason is the set of branches 4, 5, 7, 10, 11 and 12. They call androidx.core.view.ag.t, SupportHelper.renderContent, androidx.core.view.ah.H, DependencyLists.ListContent and SlotContent, and CoversheetComposables.Scaffold. Each of these is either not present in the project or has a different shape, so no cast will make those calls resolve. I could write stubs or guess at matching signatures. But a guessed signature compiles and quietly passes b and c in the wrong order, and these branches differ exactly on that point: 4 and 7 pass c before b, and 10 always supplies null as its third argument. So I'd rather take those six branches out of the switch and keep their text word for word in a separate file beside jy, in androidx.compose.d. That file stays out of the build, because its bodies still read this.a, this.b and this.c and cannot compile on their own. I'll leave a comment at the default branch pointing to it, so the next person knows where the missing kinds went.

The second reason is the composer type. Branches 17, 18, 19 and default cast composerObj to androidx.compose.e.p. The callees there probably take androidx.compose.effects.p, so those four casts change to that type. Branch 6 and the ah.A branch keep androidx.compose.e.p, because they resolve as they are. I won't change types on branches that already build.

The edge case I need to watch is that kinds 4, 5, 7, 10, 11 and 12 will now fall through to the default branch. That branch is meant for kind 20 and every other value, negatives included. Any jy built with one of those kinds would then run the default branch's call with its own field casts, and would probably fail on a cast rather than do nothing. I still need to check the places that construct jy, to confirm none of them passes those kinds in a build that ships. If one does, the branch has to come back once its composable exists, rather than leaning on the default.

Beyond this file, the importers need updating. The Kotlin localization file and the Java file that currently import androidx.compose.lambda.jy have to point at androidx.compose.d.jy instead. Other references to jy under its old package probably exist too and still need a search.

Compilation is the first check. After that, a test should drive jy through each remaining kind. It should confirm that the right callee is invoked with b and c in that branch's order, and that the flag word is derived from this.a | 1 everywhere except kind 17. For kind 17 it should check that the incoming int is used as the flag word, that a is passed as a normal argument, and that the trailing argument is 0. It should also pin down that kind 20 and a negative kind both land in the default branch.